The leave application form binding exposes several views under two field names each: for example, the date layout, the form container, the error text, the certification checkbox and the co-maker chip group. Some aliases are misleading; `submitButton` actually points at the cancel button. Code that uses the aliases is hard to follow and easy to get wrong. We want one name per view across the form, and the co-maker and loan-type handling should keep behaving exactly as it does now once only those single names remain.

`CoMakerObserver` handles two cases. When the loan type changes, it shows the date layout for every type except VALE. For VALE, it also hides the form container and the error text, and shows the certification checkbox unchecked. For any other type it hides the checkbox. When the co-maker list changes, it clears the chip group and checks that the list is not null. If the list has entries, it hides the submit button and adds a closable chip for each employee. If the list is empty, it shows the submit button. Both cases then call `updateNextButtonState`.

The observer reaches its views through alias fields on `LeaveApplicationFormBinding`: `dateLayout`, `formContainer`, `errorText`, `certificationCheckBox` and `coMakerChipGroup`. The binding's constructor assigns each alias from the primary field, for example `this.dateLayout = this.layoutLeaveDate`. So the two names always point at the same object. The aliases add nothing, and some are wrong in meaning. `submitButton` holds `btnCancel`, and `tilAccountOrMobileNumber` holds `tilRemarks`. Because the duplicate fields are going away from the binding, this file has to use `layoutLeaveDate`, `frontViewAsgDetails`, `tvAllocationError`, `checkBoxAgree` and `chipGroup` instead.

I could keep the aliases and mark them deprecated. That would leave the misleading `submitButton` available and let the two naming styles keep spreading. Switching every caller to the primary names and deleting the aliases is cleaner. Because each alias and its primary field are the same instance, the rename cannot change which view is touched. The local variable stays typed as `View`, which a `TextInputLayout` satisfies.

The co-maker branch also refers to `btnAddCoMaker` on `FragmentLoanApplicationStepTwoBinding`. The comment above it speaks of the submit button, so I am moving it to `btnSubmit`. I still need to check that binding class to confirm that `btnSubmit` exists there and is the view `btnAddCoMaker` referred to. If it is not, the visibility toggle would land on a different button. The same two-binding cast pattern stays in place, so the casts themselves need no change.

Other callers have to move in step. `BorrowerOptionObserver` uses `certificationCheckBox`, `errorText` and `borrowerOptionDropdown`. The item click listener for the borrower option uses `formContainer` and `errorText`. Both need the same renames. Those files also read view-model fields under names such as `loanTypeData` and `borrowerOptionData`, which need to line up with the view model. Any remaining reference to a removed alias anywhere in the project will fail to compile, so a full build will catch stragglers.

Tests should fix the observable behaviour rather than the field names. For VALE, `frontViewAsgDetails` and `tvAllocationError` are gone, `checkBoxAgree` is visible and unchecked, and `layoutLeaveDate` is gone. For a non-VALE type, `layoutLeaveDate` is visible and `checkBoxAgree` is gone. For a non-empty co-maker list, `chipGroup` holds one chip per employee and `btnSubmit` is gone. For an empty list, `chipGroup` is empty and `btnSubmit` is visible. In every case `updateNextButtonState` runs after the view changes.